The main screen's activity no longer builds against the rest of the app. Its imports point at packages where the click handlers and the search view state no longer live. Its `when` over the view model's events still uses the old state names. Several listeners are constructed with arguments they no longer accept. The layout binding, the nav controller type and the search-animation flag also do not match what the other main-screen classes expect.

The activity should compile again and behave exactly as before: shared links open as folders, loading is shown and hidden, logout returns to sign-in, storage opens, and notification counts update.

Today `MainActivity` imports `ClickHandler` from `actions` and the onboarding handler from `onboarding`. It also imports `ViewState` from the file-manager search package. The rest of the project now keeps these elsewhere: `app.filemanager.ui`, `app.onboarding`, and `searchstate.SearchViewState`. I will repoint the imports. Aliasing `SearchViewState as ViewState` keeps every existing reference to `ViewState` in the file valid, so I don't have to touch each use site.

The bigger break is the event `when`. The view model now posts `MainState.LoadingState(true)`, then `MainState.ObjectSelectedState` carrying the id, name and hash, then `LoadingState(false)` for a shared link. The activity still matches `OpenFolder`, `Loading`, `Logout`, `Idle`, `OpenStorage` and `NotificationCount`. I will map each branch to its new name and keep the body untouched:
- `ObjectSelectedState` still hides loading and resets the graph with WRITE or READ access.
- `LoadingState` still switches on `isLoading`.
- The old logout branch becomes `IdleState` and still starts `AuthActivity` and calls `finishAffinity`.
- `EmptyState` does nothing.
- `OpenStorageState` navigates to the storage fragment.
- `MessageCountState` keeps its guard that skips counts while search is active or on the duplicate-files screen.

`Logout` and `OpenStorage` were matched by equality. I'll use `is` for all branches so the match works whether the new states are objects or classes.

The `IdleState` name for "go to auth" is odd. I still need to confirm in `MainState` and its producers that it is really the one emitted on logout. If it were also emitted as a harmless initial state, the activity would throw the user to sign-in on start.

Several listener constructors changed shape:
- `BackClickListener` now takes the binding as well as the activity.
- `DispatchClickListener` takes an index before the binding, like `SearchButtonClickListener` already does; I pass 0.

Those listener classes, and probably Java-side code, read `animationRunning` as a plain field, so I mark it `@JvmField`. That removes the getter and keeps the `AtomicBoolean` shared by reference. `animateSearchBar`'s early-return guard still reads the same flag.

The binding now comes from `DataBindingUtil.inflate` with `R.layout.activity_main`, a null parent and no attach, instead of `MainLayoutBinding.inflate`. `mBinding` is still assigned before `setContentView`. That order matters because the base activity copies `mBinding` into its own `binding` field when the content view is set, and the listeners reach the binding through it. I need to check that `activity_main` is really the layout behind `MainLayoutBinding`, or the cast inside `inflate` fails at runtime.

`navController` is probably declared as `NavHostController` now, so I cast the host's controller. A `NavHostFragment` hands back a `NavHostController`, so the cast should hold. The existing comment about assigning it before any back press or observer still applies.

To verify:
- A shared-link open shows loading, opens the folder through `setGraph`, and hides loading even when the look-up fails.
- The logout state lands on `AuthActivity` with the task cleared.
- The storage state navigates to `storageFragment`.
- The notification count is applied only outside search and duplicate files.
- `animateSearchBar` still does nothing when the flag already matches the requested direction.
- Back on the selection toolbar and the action button still fire after the new constructor arguments.